The code that releases the analytics thread from its wait for an app update is written out four times in AnalyticsThread. Each copy locks the shared object, clears isWaitingForUpdate and notifies. Keeping four identical copies in step is fragile: one edit that misses a copy could leave the thread blocked. The release should live in one place, and behaviour should not change.

Today the same three steps appear in four branches. One is the update-check callback's "no dialog needed" path. Two are the JSON-handling branches that decide no update is required. The last is the download-completion path, taken when no confirmation is needed and object is not null. Each copy enters synchronized (object), sets isWaitingForUpdate to false and calls object.notify(). The waiting side probably checks that flag under the same lock, so the order matters: the flag has to be cleared inside the lock before notify. If it were not, a thread that has not yet begun waiting would miss the signal. I want that ordering written once, so every caller gets it the same way.

I'll add a private helper on AnalyticsThread that takes the lock object and does exactly those three steps, and I'll replace each copy with a call to it. The helper takes the object as a parameter, not a field, because each call site works with its own local object. The null check at the download-completion site stays with the caller. The helper does not guard against null, so callers must keep passing a non-null object. Since nothing else changes, a test should check that each path clears isWaitingForUpdate and wakes a thread blocked on the object. It should also check that a release which comes before the wait still lets the thread through without blocking.